The goods adapter has small readability problems: a needless cast when looking up the current user, and a cryptic `md` parameter on `setMode`. A share click listener also reaches the adapter's activity through an oddly named field. Clean these up without changing behaviour.

In the constructor, `getCurrentUser` receives the activity cast to `Context`. Since `Activity` is already a `Context`, I can pass `activity` directly. That leaves the `Context` import unused, so it goes too. `setMode` takes `md`, which says nothing. Renaming it to `mode` matches the field and the "1 means exchange history" doc, and the `@param` tag has to change with it. The new name shadows the field, but the assignment already goes through `self.mode`. I still need to confirm that `self` refers to this adapter instance, because otherwise the write could land somewhere other than the field.

Outside this file, `WechatShareClickListener` reads `parent.adapter.activity4` for sharing. It should use the adapter's `activity` field so every caller reaches the same reference under one readable name. Other references to the old field name probably need the same update. None of this should change behaviour. A test should pin down that `setMode(1)` still switches the adapter into exchange-history mode and that the current user is still looked up from the same activity.